The dialog screen class has readability problems that make it harder to maintain. A local in the scroll-arrow drawing loop is misspelled. The variable holding the required input length is named as a maximum even though the code and its comment treat it as a minimum. Several statements compute a value and throw it away. The interrupted-sleep handler uses a clumsy exception name. Please tidy these so the code says what it means. Drawing, input validation, soft-key flags, volume handling and dialog flow must behave exactly as they do now.

The paint routine draws scroll arrows above and below the text box. For each of the `frameSteps` rows it works out a shrinking line length, `frameWidth - ty * 2`, then a centered start that is shifted 105 pixels right when `kind == 4` and `backgroundSide == 0`. The local holding that length is spelled `lindeLength`, and it shows up in five places across the start computation and both `drawLine` calls. I'll rename it to `lineLength` everywhere in the loop. It's purely local, so nothing outside the loop can see it. I'll leave the redundant ternary branches alone, because both non-shifted branches give the same value and changing that expression is not part of a rename.

In the text-input handling, `maxLength` is set to 2 for the top field and 4 for the bottom field. The flags come out as 4 when the buffer is empty, 8 when its length is `< maxLength`, and 9 when it is `>= maxLength`. Bit 0x1 is what lets confirm go through, so the value is the shortest accepted input, and the comment above already calls it a minimum. The name contradicts its own use, so I'll call it `minLength`. The comparisons and flag values stay as they are.

Next are statements whose results nobody uses. On both confirm paths, and in key-handler case 5, `GameCanvas.keyBuffer.textBuffer.toString()` is called and the string is dropped. On the top-field path the buffer is then replaced with a new `StringBuffer`; on the bottom path `running` goes false. `StringBuffer.toString()` only builds a new string and doesn't change the buffer, so removing those calls changes nothing. Whatever reads the entered text later reads it from the buffer, not from these calls. In the volume code there are bare `SoundManager.getInstance();` calls right before the static `SoundManager.setVolume(amount)`, and one bare `System.currentTimeMillis();`. The time call has no effect. The getInstance call is different. If `getInstance` creates the singleton lazily, the bare call could be what makes the instance exist before `setVolume` runs. But each of those sites calls `SoundManager.getInstance().volume = amount` right after `setVolume`, so the instance is only accessed afterwards. The real risk is whether `setVolume` itself needs the instance to exist already. I still need to look at `SoundManager.setVolume` and `getInstance` to make sure neither has side effects that these calls were triggering. If one does, the call stays.

The `catch` around `Thread.sleep(5L)` names its exception `localInterruptedException`. I'll shorten that to `exception` and keep the `printStackTrace` call.

I'm not doing anything beyond this on purpose. The rounding `(amount / 25 + 1) * 25` is written twice in the volume branches, and the redundant ternary in the arrow loop could be simplified. Folding those together would be a reasonable follow-up. But it would make a cleanup that should be easy to check into one that needs real review, so I'm keeping to renames and removing dead statements. No other file needs to change, because every renamed identifier is a local.

Tests should confirm that behavior doesn't move. For text input, the top field should give flags 4, 8 and 9 at lengths 0, 1 and 2. The bottom field should give 8 at length 3 and 9 at length 4. Confirming the top field should clear the buffer and switch to the bottom field. Confirming the bottom field should stop the loop. For volume, stepping the volume should still land on multiples of 25, and `SoundManager`'s stored volume should match. That test should also cover the case where `SoundManager` has not been used before, in case the removed getInstance calls turn out to matter. A rendering check of the arrow rows, with and without the avatar offset, would confirm the rename left the drawing unchanged.